Cancelling an order while a voice announcement finishes can race: the cancelled-order list and the message pool are guarded by different locks, so a cancellation can be missed or the queue state can become inconsistent. The queue should handle these consistently under concurrent use.

Right now addCancelledOrderId locks on cancelledOrderIds, while onSoundFinished locks on the queue instance itself (this) before walking messagePool with an iterator. Those are two unrelated monitors. The completion path probably checks cancelledOrderIds while iterating the pool, so a cancellation can land in the middle of that walk, and neither lock covers the combined state. The remove-and-advance logic then sees a half-updated picture.

I'll make both methods synchronize on messagePool, so the cancel list and the pool share one lock. I'm choosing messagePool over `this` because the iteration is over that collection, and other methods that add to or read the pool probably already lock it. That still needs a look, along with any other place that touches cancelledOrderIds, so that no reader or writer is left on a different monitor. A test should cancel an order from another thread while onSoundFinished is running. It should then check that the cancelled message is never played and that the pool iteration never throws ConcurrentModificationException.